The locking helper keeps a reference to whatever context it was created with. When that context is an Activity, the helper holds onto the Activity after it should be released. The helper should retain only application-level state, and PIN-lock behaviour should stay unchanged.

At present the constructor stores the passed-in Context in a field and keeps it for the helper's lifetime. Callers probably pass an Activity, since this is an activity-locking helper, so a long-lived helper pins that Activity in memory. The only uses of the field are isUnlockRequired and the unlock path, and both immediately call getApplicationContext() on it. So the helper never needs the original context, only its application. I will resolve the application context once in the constructor and store that in a field renamed to application. This makes it clear the field can't be an Activity. Both methods then compare against or assign that stored application directly. The shared-preferences fallback still uses the incoming context during construction, so it is unaffected.

Behaviour should be the same. The static unlockedApplication is still compared by identity, and getApplicationContext() returns the same object either way. A test should construct the helper with an Activity, unlock it with the correct PIN, and check that a second helper built from a different Activity reports isUnlockRequired as false. It should also check that a wrong PIN still returns false and leaves the lock required.